ConnectivityChecker and DeviceInfoProvider deduplicate their status flows with a shared comparator from a separate defaults holder. Other code using that holder is also moving to standard library defaults. These classes should use plain equality deduplication and stop depending on that holder, with unchanged observable behaviour.

Right now ConnectivityChecker builds `status` by wrapping a `callbackFlow` driven by `NetworkStatusProducer` in `FlowKt.distinctUntilChanged`. It passes `DefaultSettings.DEFAULT_COMPARATOR` as the second argument. DeviceInfoProvider does the same for `batteryStatus`, after a `buffer(..., -1, BufferOverflow.SUSPEND)`. Both classes import `defaults.DefaultSettings` only for this. The coroutine code is also dropping its own `DefaultSettings` in favour of `Dispatchers.Default`. So I want these flows to rely on the library's default deduplication, which compares consecutive values by equality, and to lose the import.

The one-argument overload only matches the old result if `DEFAULT_COMPARATOR` was plain equality. I still need to check that, along with whether the emitted status types implement `equals` properly. If they are data classes or enums, it holds. I'll leave the buffering and the producers exactly as they are. A test should pin down three things: repeated equal values are suppressed, a real change still comes through, and the first value is always emitted.